The "found N devices" heading sets its noun only when the count is 0 or 1. For any other count the word stays whatever the view last held, so after seeing one device, finding several can still read "device". For counts other than 0 and 1 it should always read "devices".

Right now, after writing the count into tv_device_count, the code sets tv_device_devices to one string resource when ndevices is 0 and to R.string.device when it is 1. There is no branch for any other count, and the comment says so plainly: those counts leave the view's text as it is. The text for two or more devices is therefore stale. It is whatever the layout started with, or whatever an earlier scan left, which may be the singular word.

I'm adding an else branch that sets R.string.devices, so every count writes the word itself. I'm keeping the existing 0 case and updating the comment to spell out all three outcomes. A test should move from one device to two or more and then check the found row's text, so that the plural actually replaces a previous singular.